The interstitial ad selection code is cluttered with meaningless arithmetic, such as adding zero to percentages and cut-offs, and that obscures what the logic actually does. It should read plainly and behave exactly as it does today, so maintainers can follow the AdMob percentage handling.

In InterstitialAdProvider, the check that forces adMobPercentage to 100 compares "0 + adMobPercentage" against 100. When not yet initialized, it sets adMobCutOff to "adMobPercentage + 0". Both zero terms do nothing: the comparison and the assignment give the same results without them. I strip them so the intent is obvious. AdMob is forced to the full 100%. Because every draw from 0 to 99 is below a cut-off of 100, AdMob is returned on every call. I keep the surrounding logic, including the Random draw and the percentage log messages, exactly as it is. Restructuring that flow is a separate concern.

AdManager has the same padding in its total and cut-off sums, and I clean those up together so the two classes stay consistent. There the ad's listener field becomes fallbackListener, and a local is renamed to adView. A test should pin down that AdMob is still selected on every call.